The ECW reader leaks or strands cached file handles in several situations. If reading the image info or the pixel lines throws, the handle stays marked as in use and can never be evicted from the shared cache. Opening a reader a second time abandons the handle it already holds. Closing and acquiring handles from different threads are not coordinated with the reader's other shared locking. Interrupting a thread that waits for blocks is silently swallowed, so the wait continues. Handles should always be returned, reopening should be clean, and interrupts should be honoured.

Right now each reader shares native handles through the static `openFiles` list. `acquireView` finds or opens a handle, sets `inUse`, and returns its pointer. `releaseView` marks it idle again so that it can be evicted later. The trouble is that in `open`, and in the ARGB and RGB line readers, `releaseView` is called only on the normal path. If `readInfo` fails, or `waitForView` or `readLinesARGB`/`readLinesRGB` throws, the handle keeps `inUse` set for good. An entry that stays in use is never eligible for eviction, so after a few failures the cache fills with dead handles. I'll wrap everything after each `acquireView` in try/finally, with `releaseView` in the finally block. I'm not adding a catch, because the callers should still see the original exception.

`open` also assigns a new `path` and acquires a view without dropping whatever this reader already had. If an instance is opened twice, its earlier cache entry stays behind, tied to this reader, and nothing cleans it up. The simplest correct fix is to call `close()` at the start of `open`. `close` already handles a reader with no cached handle by only clearing its own state, so it is fine to call on a fresh reader. It also clears `info`, which `open` sets to null anyway, so no behaviour is lost.

On concurrency, `close` and `acquireView` synchronize only on `openFiles`, while `ECWReader.lock` is the reader's other shared lock. Since `lock` already exists, it probably guards native-library work elsewhere. If one thread evicts or closes a handle under the list monitor while another thread is using the native side under `lock`, they can interleave badly. I'll take `lock` first and then `openFiles` in both methods. I'm not replacing the list monitor, because other code may still synchronize on `openFiles` alone. I still need to check every other use of `lock` and `openFiles` to make sure nothing takes them in the opposite order, which would deadlock. I also need to check that `releaseView` is not called while holding `openFiles` and then reaching for `lock`.

The wait loop polls `nBlocksAvailable`, sleeping 250 ms per round for up to 241 rounds, and it currently swallows `InterruptedException`. That means a cancelled worker can sit there for about a minute. I'll restore the interrupt flag and break out of the loop. The code after the loop then proceeds as it does on timeout, which keeps the change small. Callers that check interruption can then react.

Tests should cover a line read whose native call throws: afterwards the cache entry must no longer be in use and must be evictable. They should check that opening the same reader twice leaves a single cache entry for it. They should check that a thread interrupted during the wait returns promptly with its interrupt flag still set. A stress test with concurrent open, read and close across several readers should show no deadlock and no stranded in-use entries.